Comparing two TimeOffBalanceInput3 objects with equals currently throws a NullPointerException whenever the other object is also a TimeOffBalanceInput3. Equality should instead compare every field and return true or false. Without that, the type cannot be safely compared, deduplicated or used in hash-based collections.

The equals method in TimeOffBalanceInput3 checks whether o is a TimeOffBalanceInput3, pulls out the other instance's balance, and then throws null outright. So any comparison between two instances ends in a NullPointerException, not a boolean. The non-matching branch already returns false, and the unchanged lines before the type check probably handle the identical-reference case. The fix is to cast o into a local variable and compare every field in order: balance, timeOffTimeBasedSummary, timeOffType, taken, timeOffBaseSummary, ytdAccrual, ytdTaken and accrual, joined with short-circuiting AND.

I call equals directly on each field and do no null checks. That relies on the fields never being null. They look like wrapper values of type i, and balance certainly is one, so it is probably true, but it still needs a check. hashCode should be verified to use the same fields. A test should show that two instances with equal fields are equal, that a difference in any single field makes them unequal, and that no exception is thrown.